The blocked-users job test only checks that bob's row is listed and bound. It never proves that tapping that row opens his profile. A real finger tap, delivered through the window and every layout on the way, should open bob's profile, so broken click wiring gets caught.

Right now BlockedUsersJobTest waits for the adapter to hold bob and for the RecyclerView to have child rows, then exits through the global router and unblocks him. Nothing exercises what a user actually does with that row. I want to tap the first child of list.rv with the shared tap helper. It sends ACTION_DOWN and ACTION_UP to the activity's window at the view's centre, so any overlay or intercepting parent would break the test. performClick would skip that path. This matches the other job tests that now tap rows.

After the tap I can't just take any ProfileFragment, because the own profile is already visible. I look for the last visible ProfileFragment that is not the `profile` instance and wait until it exists. Then I check that its tvCount shows "bob", which pins that the right user opened. Finally I exit once to pop that profile. The existing exit and the unblockUser call then continue as before. The new import for tap is the only other change to this file.